On the older bus-number screen, a driver can type a plate and press save without choosing a city. The plate is then sent to the server with no city prefix. Saving with no city should be refused with the plate-format error toast. Once a city is chosen, the saved plate should be the city plus the digits.

In BusNumberActivity the save path checks only that the plate field is empty. If it is, it shows toast_input_bus_num_please. Otherwise it goes straight on to set the bus number and post it. Nothing checks whether cityCode was set from the city selector. A driver who skips the selector therefore saves a bare plate like "A12345". I'll add a branch after the empty-input check: when cityCode is empty, show toast_input_bus_num_error and stop. I'm reusing the existing string rather than adding a new message.

The test logs in an identified driver. It opens the activity with that driver's Bus_Info, which comes from BusModel and is stored at login. LoginActivity now parses busInfo after the driver is saved and catches any exception, so a bad busInfo no longer loses the driver. The test types a plate and saves, then asserts the error toast. It then picks the second city and saves again, waits for the screen to finish, and checks that the server's bus_num equals the city label followed by "A12345".